When an SOS request fails today, the app acts as though it went through. That includes a bad status code, an HTTP error and having no network. The user gets no warning and may think help is on the way when nobody was told. An SOS that is not delivered should be reported to the user, for example with a "Not able to send SOS message" notice.

Right now `sendSosRequest` in `LiveTrackService` sets `sosResponse` to true on every path. It does this when the body's status is 1, when the status is something else, when `response.isSuccessful()`-style handling reports an HTTP error, and in `onFailure`. The Javadoc even states that observers learn only that the attempt finished. So whatever observes this LiveData cannot tell success from failure. The observer probably already has a failure branch that never runs.

The smallest correct fix is to keep the `Boolean` LiveData and emit false on the three failure paths, keeping true only for a successful response with status 1. I will also rewrite the Javadoc to match. A richer result type would be more than this needs. I still need to check that the observer in the activity shows the failure toast when it gets false, and doesn't treat any emission as success. For tests, I will extend the SOS activity test: after the successful send, clear the active network and tap the SOS button again. Then I will wait for the "Not able to send SOS message" toast.